The history screen reads the toolbar's title colour through a method whose name, I(), says nothing about what it returns, and it feeds loaded items through an adapter entry point that is changing. It should call clearly named APIs, so the selection-count colour logic stays readable and keeps building.

Right now onHistoryLoaded hands the list to adapter.setItems, sets the delete listener, toggles the empty state when the list is null or empty, and invalidates the options menu. onAppBarOffsetChanged runs on every app bar offset change and sets selectedText's colour from appBar.getToolbar().I(). Nothing at that call site shows that I() returns the title text colour. SeslToolbar has a static seslGetTitleTextColor that takes the toolbar and says what it returns, so I will call that and import SeslToolbar. Pointing this code at another toolbar value would be a mistake.

On the adapter side, the list-setting method I should call is probably setItems2 now. I still need to check in HistoryAdapter that it accepts a null list, because this callback can pass one. Tests should pin three things. After an offset change, the selection text colour equals the toolbar's title colour. A null or empty list shows the empty state. A non-empty list reaches the adapter with the listener attached.